The Sony optimisation onboarding screen still calls helpers through the `AppHelpers` object to check whether the headphones companion app is installed and to open it. The app utilities are moving to plain top-level functions in `app.util`, so this fragment needs to use them. Nothing should change for users: the install check, the missing-app dialog and the redirect to the companion app should behave exactly as before.

Right now `OptimizeSonyConfigurationFragment` imports `app.util.AppHelpers` and uses it in three places. It calls `AppHelpers.openSonyApp` when a redirect is pending, and again in the branch where the companion app is already installed. It calls `AppHelpers.isAppInstalled(it, "com.draratro.songpal.mdr")` to decide whether to show the missing-app dialog. The utilities are becoming top-level functions, and the opener is being renamed to `showSonyApp`. So the `AppHelpers` qualifier has to go, and the fragment needs to import `isAppInstalled` and `showSonyApp` directly.

I'm keeping this a mechanical rename, with the same arguments and the same package string. I won't add a temporary `AppHelpers` facade, because that keeps two names for one thing. Other callers of `AppHelpers` probably exist and need the same update, or the build breaks once the object is gone. The dialog logic and the snackbar/view handling don't change. A test should check two things. When `isAppInstalled` returns false, the dialog path runs. When it returns true, or a redirect is pending, `showSonyApp` is called with the fragment's context.